The bonus screen's operations tab lets staff add a manual accrual or write-off for a client, but our Robolectric suite never exercises this path end to end. We need a test covering it: opening the add menu, choosing accrual or write-off, picking a client, entering an amount and a reason, and saving. An accrual should appear in the list and raise the client's balance on the stub server. A write-off larger than the client's balance should be refused with the server's message and leave nothing changed. Without this, regressions in manual bonus handling go unnoticed.

The certificates and bonuses test class already drives sale and payment flows against the stub server. It has helpers for opening a "more" row, waiting for a fragment by name, clicking text, and pressing a toolbar menu item. Nothing in it touches the manual operations on the bonus screen. I want a test that goes through the real UI and then checks what the stub server stored, the same way the other tests here do.

The awkward part is the add button on BonusOperationFragment. It opens a popup menu, and the popup lives in its own window rather than under the activity's decor view, so clickText, which probably only searches the activity's screen, won't find "Accrual" or "Write off". I can reach WindowManagerGlobal by reflection, read its mViews list, skip the activity's decor view and search the other windows for a visible TextView whose text matches the item. Clicking that TextView does nothing, because the popup reacts to item clicks on its AbsListView. So I walk up the parents to the list and call performItemClick with the row's position. I'd rather do that than look up a resource id inside the popup, since those ids are internal to the platform.

After the menu choice, BonusAccrualFragment opens. Tapping ll_client_area brings up ClientBonusFragment. I wait until the client list has loaded ("Павел Морозов" appearing is the signal), pick "Елена Соколова", and wait for tv_client to show her name. Then I fill in et_count and et_base and press R.id.save. Because accrual and write-off use the same form, one private helper can take the menu item, the sum and the note.

For the accrual I check that the form closes and the note shows up in the list. In the stub, the single saved operation with that name must have type "debt", client 1601 and sum "200" as a string. Her balance must be 550 afterwards. I read that balance through ClientEndpoints.data(store).byId(1601), so the test file needs to import ClientEndpoints. The value 550 assumes she starts at 350 in the stub data, which I still need to confirm in the fixtures.

For the write-off I ask for 1000, more than she now holds. I expect the toast "Недостаточно бонусов", the operation count unchanged, the balance still 550, and BonusAccrualFragment still open so the user can fix the amount. If the stub's bonus endpoints don't yet refuse an overdraft with that message, or don't record the type as "debt" for an accrual, they have to change too. That still needs a look.

Edge cases: the popup may take a frame to attach, so the window search runs inside runUntil. The matched TextView has to be isShown, so hidden views with the same text are ignored. Matching by operationName keeps the lookup unambiguous even if the fixtures already hold operations. The failure check on the toast passes the latest toast text as its message, so a wrong server message is easy to diagnose.